The evaluate screen can crash when an HTTP request finishes and the callback tries to hide the loading GIF while the GIF view reference is null, for example after the screen is torn down. The callbacks should skip the GIF handling instead of throwing, so a late response never brings the app down.

In `EvaluateActivity`, both `httpCallBackSuccess` and `httpCallBackFailure` first call `mGifView.getVisibility()` and then `isPlaying()` before pausing the GIF and setting it to `GONE`. Neither callback checks whether `mGifView` exists. The request is asynchronous, so the field can probably be null by the time a response arrives, for instance if it is cleared during teardown. I still need to check where it gets assigned and cleared. If it is null, the first dereference throws a NullPointerException.

The simplest fix is to put an `mGifView != null` check at the front of each existing condition. Short-circuit evaluation then skips the whole block when the view is missing. I prefer this to cancelling the request or adding lifecycle checks because it keeps the change small and leaves the rest of each callback as it is. The visible-and-playing rule stays unchanged. A test should call both callbacks with `mGifView` null and confirm there is no crash. It should also confirm that a visible, playing GIF is still paused and hidden.